On a first start, the quote lists on Home stay on whatever the local database held when they were built. Quotes that arrive later from the server only show up after the user taps Home in the drawer. Returning to the main screen should show the current database contents without that manual step.

In MainActivity, refresh() is an empty method, so nothing makes the lists already in place read the database again. Home's tabs are LatestFragment instances that live in HomeFragment's child fragment manager. Any category, latest or favourites list sits above Home in the activity's own fragmentManager. The server's answer is stored in the background after those fragments have read their data, so they stay stale. The AppStart walkthrough currently works around this by simulating a tap on nav_home, and that workaround should go.

I'll fill refresh() so it collects fragments from both levels: the activity's manager, plus the child manager of any HomeFragment. For each LatestFragment whose view exists, it calls loadQuotes(). A fragment with no view would have nothing to bind, so it is skipped. loadQuotes() is private in LatestFragment and has to become public. I am not rebuilding Home through replaceFragment, because that would reset the tab position and stacked lists. Where refresh() gets called still needs a look, probably on resume. Tests should pin two things after pause() and resume(): the server-only quote comes first on the first tab, and the adapter is replaced. Favouriting from a refreshed list should also still count correctly.